ConnectivityRetryTask is harder to read than it needs to be. Its Uploader field is called `coordinator`, which hides what it holds. The `run` method copies every field into a local before using it, and it casts fields that probably already have the right types, such as the guard, event store, context and work scheduler. It also passes the connectivity service by a raw string. I want this class cleaned up so it reads plainly, with its behaviour unchanged: the same retry, offline, guard-failure and callback handling as today.

Today `run` takes the `coordinator` field and copies it, along with `transportContext`, `attempt` and `callback`, into locals. It casts `uploader.guard` and `uploader.eventStore` to EventStore, `uploader.context` to Context and `uploader.workScheduler` to WorkScheduler. The flow then goes like this. The event store is null-checked through `getClass()` before the guard is entered. An `Action(6, eventStore)` runs under the guard. The active network is read, and a null network counts as offline. If connected, it uploads, and otherwise it runs an `OfflineAction` under the guard. A GuardException reschedules with `attempt + 1`. The callback runs in finally. The other file where the same casts are dropped (StartupRescheduler's `eventStore` and `workScheduler`) suggests these fields are probably already declared with concrete types, so the casts do nothing.

I'm renaming the public field to `uploader` so it matches the constructor parameter and the type. It is public, so anything that reads `coordinator` has to change with it. Every caller needs a look for that. I'm dropping the locals and reading the final fields directly. That is equivalent because the fields are final. I'm dropping the casts and removing the unused WorkScheduler import. I'm replacing the "connectivity" string with `Context.CONNECTIVITY_SERVICE`, which is the same service name.

I'm keeping the `getClass()` null check and the comment on it as they are. That way a missing event store still fails before the guard is entered, just as it does today. A test should pin down the same paths. On a connected network, `uploadEvents` gets the same context and attempt. With a null or disconnected network, the offline action runs. A GuardException calls `schedule(ctx, attempt + 1, false)`. The callback runs in every case, including when an exception is thrown.